Activities look up their localized strings through two helpers with inconsistent names. Single strings go through `getResString`, while string arrays, such as the bank names and numbers in the bind screen, already use a `load…` helper. Anyone reading or adding UI text has to remember both conventions. Text set outside `onSettingsChanged`, in click handlers and network callbacks, has to follow the same convention so it matches the user's chosen language. I want every activity to fetch single strings with a name that matches the array helper. No visible text should change.

In this activity, `onSettingsChanged` sets the title bar, labels, buttons and the verification-code hint from `getResString`. Between those calls it reloads `bankNames` and `bankNumbers` through `loadStringArray`, with a comment saying this keeps the bank list in line with the current language settings. Outside that method the same lookup runs at runtime in several places. The countdown completion action resets `confirmButton` to `get_code`. The validation branch toasts `please_upload_img_and_fill_in_all_info`. The submit path sets `cancelButton` to `checking_info`, and both the `onError` path and the unsuccessful-result path restore it to `confirm_bind`.

The problem is naming, not behaviour. One concept, "get a localized resource the way the app's language setting wants it", is spelled two ways depending on whether it returns a string or an array. I'll use `loadString` so it pairs with `loadStringArray`. The base activity needs to expose it, and it should probably resolve strings the same way `getResString` does today. I still need to check that in the base class rather than assume it.

I could keep `getResString` as an alias. That leaves both spellings alive, and new code would keep picking the old one. I could also drop the helper and call Android's `getString` directly. But the comment about the bank list suggests the app applies its own language setting on top of the system one. If so, a plain `getString` could return the wrong language after an in-app switch. Renaming every call site to the helper keeps the lookup path and unifies the name.

The runtime call sites matter as much as `onSettingsChanged`. If I miss the countdown action or one of the two `confirm_bind` resets, that text would still compile against the old name only while it exists. Once the old name goes away, any missed site fails to compile. That failure is the check I want. Everything around these calls stays as it is. The `getResources().getColor(R.color.text_remarkable4)` call, the enable/disable toggling of the buttons and images, and the `ToastUtils.show(result.getMsg())` path all keep their current form.

The same rename runs through `LoginActivity` (hint swaps for the area-code buttons, `onSettingsChanged`, the empty-phone toast), `DepositRecordActivity` and `CouponDetailActivity`. More files beyond these need the same pass. Those neighbouring activities also have a few calls with unclear names, such as the fragment transaction methods, the refresh-layout toggle and the `RxView`/`RxTextView` factories. They get their readable names (`replace`, `commitAllowingStateLoss`, `setHandlerEnabled`, `clicks`, `textChanges`) in the same sweep. `CouponDetailActivity`'s content binding field becomes `container`. This activity has none of those issues, only the string helper.

A test should switch the in-app language, trigger `onSettingsChanged`, and assert that the title, labels, buttons and hint show the new language's strings. It should also assert that `bankNames`/`bankNumbers` hold the matching arrays. The test should then drive the countdown to completion and check that `confirmButton` reads the localized `get_code`. Finally it should force both the error path and the unsuccessful-result path of the bind request and check that `cancelButton` returns to the localized `confirm_bind` and is re-enabled.